The Koin creators for TodayViewModel, TopicViewModel and MediaPlayerViewModel pass dependencies under the old constructor parameter names, such as getTagsUseCase, mixPanelHandler and getUseCase. These view models now take shorter names that drop the "UseCase" and "Handler" suffixes: getTags, getContent, mixPanel, getPracticeById and so on. With the old names the named arguments no longer match, so dependency wiring breaks. Update the creators so each view model receives the same dependencies under the new parameter names, with no change in what gets injected.

Today TodayViewModelCreator builds a TodayViewModel from scope.get calls passed as named arguments: getTagsUseCase, getContentUseCase, getActiveCoachProgrammesIdsUseCase, and the rest through mixPanelHandler. The view model constructors are probably being renamed to drop the UseCase and Handler suffixes. If so, every named argument that still uses an old name fails to compile. The fix is to rename each argument to match the new parameter, for example getTags, getCoachProgrammeByIds, saveSelectedQuestionOptions and mixPanel. The resolved types stay exactly the same, GetTagsUseCase, MixPanelHandler and so on, and sharedPrefManager keeps its name. The first two arguments share a line, but named binding makes that harmless, as the existing comment says.

I keep named arguments rather than switching to positional ones. Positional calls would tie these creators to the constructor's parameter order and hide mistakes between parameters of the same use-case type. Named arguments also let the compiler flag any name I miss. The same rename has to happen in TopicViewModelCreator (getTags, getContent, saveSelectedQuestionOptions, mixPanel) and MediaPlayerViewModelCreator. There getUseCase becomes getPracticeById, the practice use cases lose their suffix, and mixPanelHandler becomes mixPanel. Other creators that build these view models, or that pass the same parameter names, still need a look.

The main edge case is a missed or misspelled name. The compiler catches it because it will not resolve the named parameter. Two arguments of the same type can't be swapped by accident, since each is resolved by its generic type. A test should resolve each view model through a Koin module check, or by calling the creator with a test scope. It should confirm that every constructor argument is satisfied and the view model is built without error.